The profile screen's Epoxy models, including the load-error model, declare their text attributes as StringAttributeData, a different type from the string attribute type the other Epoxy classes they extend and interact with (B_2, N_2) work with. All of them should use that same type so the profile models build and bind consistently.

ProfileLoadErrorModel extends B_2 and implements N_2, yet its errorMessageText field is a StringAttributeData. It is final and created up front, so it is never null, and the doc comment notes that the null branches in e(), equals and hashCode are never taken. The mismatch is the type itself: the model probably needs the string attribute class that sits beside B_2 and N_2, which is d0_2, an unclear name. I need to confirm d0_2 has a no-arg constructor. The field is built with one, and the other models' comments read its field a.

Java has no type aliasing, and a wrapper or adapter would just add a copy, so I swap the declared type and the import directly. I keep the field final and eagerly built so the comment's never-null guarantee stays true. The same swap has to happen in every sibling profile model at once: ProfileDetailNumberItemModel, ProfileAppendixTitleItemModel, ProfileBasicInfoModel, ProfileExternalLinkModel, ProfileEducationSmallItemModel, ProfileShowMoreSkillsItemModel, ProfileStatementModel, ProfileInterestsModel, ProfileSkillsDialogItemModel, the card and experience models, and ProfileIntroductionItemModel_. Field names such as otherSkills_StringAttributeData stay as they are, so callers keep working.

The code that fills these fields still needs a look, because it must now pass the new type. A test should pin down three things: errorMessageText is non-null right after construction, two models with equal text stay equal with matching hashCode, and binding still sets the message on ErrorStateView.